The callback dispatcher reaches library types through short, unclear names: the palette listener it implements, the palette it reads colours from, the RecyclerView adapter in the touch handlers, the content-info builder and the view helper used for keyboard content commits. The rest of the app is moving to the standard AndroidX, Palette and Glide APIs. The dispatcher has to fit those callers, for example by being usable as a Palette.PaletteAsyncListener, and by working with adapters that extend RecyclerView.Adapter. All of its behaviour must stay exactly the same.

The dispatcher is one class that implements many callback interfaces and switches on `kind`. Its palette callback is declared as `f(k0.b_2)` and satisfies an interface named `k0.b_2.d_2`. It reads colours with `palette.a(k0.d_2.e/g/h, fallback)` and `palette.b(fallback)`. The touch cases cast `first` to `RecyclerView.f_2` and call `b()`. The upload failure message starts from `android.support.v4.media.h_2.g("第")`. `commitContent` picks `x.c_2.a_2` or `x.c_2.c_3` depending on whether the SDK is at least 31, then calls `w_2.h`. None of these names says what it does. Other files now hand this dispatcher to code that expects the public types, for example palette generation that wants a `Palette.PaletteAsyncListener`, so the dispatcher has to implement those types directly.

I'll move each call to its public counterpart and leave the logic alone. The listener becomes `Palette.PaletteAsyncListener` with `onGenerated(Palette)`. The two-argument colour lookup becomes `getColorForTarget`, and the one-argument call becomes `getDominantColor`. I read the three target constants as `LIGHT_VIBRANT`, `DARK_VIBRANT` and `LIGHT_MUTED`. That mapping is the part most likely to go wrong, so I'll check it against the palette library before committing. The touch cases become `RecyclerView.Adapter.getItemCount()`. The string helper is probably just a StringBuilder seeded with its argument, so `new StringBuilder("第")` should give the same text.

For `commitContent`, the existing SDK branch is a choice between two builder implementations. `ContentInfoCompat.Builder` already makes that choice internally. Keeping the branch would mean reaching for implementation classes instead of the public builder, so I'll drop it. The builder keeps source value 2, the link URI goes in through `setLinkUri`, and the extras stay as they are. `ViewCompat.performReceiveContent` returns whatever part of the payload was not consumed. A null result still means the content was handled, and the method still returns true only in that case.

Every fallback and branch has to survive unchanged. That covers the null-palette paths, the -1 fallbacks in the colour-picker cases, and the -16777216 opaque-black fallback. In case 6, `currentColor` is replaced with black when it equals -1. Cases 11 and default use alpha 60 over the dominant RGB, with 16777215 as the second fallback. In the touch handlers the item count must still be strictly greater than 1, down sets `childTouching`, up clears it, and other actions do nothing. The read-permission request on API 25 and later and the `INPUT_CONTENT_INFO` extra stay as they are.

Other code needs to follow along. Callers that register this dispatcher for palette generation have to pass it as the public listener type. Any other class that still implements or references the old listener interface needs a look. Adapters fed into cases 20 and default must be real `RecyclerView.Adapter` subclasses, and `PostGridAdapter` is already moving that way. The Glide and LocalBroadcastManager switches in the fragments and activities belong to the same migration and should build together.

Tests should check three things:
- **Colour order:** the colours are added in the same order, light vibrant then dark vibrant then light muted then dominant. In case 6 the background falls back to black when the light muted entry is missing. The alpha-60 derivation holds, for example 0xFF336699 becoming 0x3C336699.
- **Touch handling:** an adapter with one item leaves `childTouching` untouched, and one with two items sets it on down and clears it on up.
- **Content commits:** `commitContent` returns true when the view consumes everything and false otherwise. The failure message still reads "第N张图片上传失败" with N counted from one.